The screen tests duplicate their setup. MeScreensTest builds its logged-in user the same way MeTabTest does: the same name 小红, grade 三年级, 30 registration points, and the same click-guard reset. The "lay out and tap by text" helper is also copied across the spoken-test helpers and the Kouyu test. If the fixture or the tap behaviour ever changes, every copy has to be edited by hand. Each of these should live in one shared place so the tests stay consistent.

MeScreensTest's @Before currently resets SystemUtil.lastClickTime through ReflectionHelpers. It then creates a user via UiTestSupport.loggedIn, sets the name, gradeId and gradeName, and credits 30 points through its own server field. MeTabTest does exactly the same with a different phone prefix. I'll lift that body into a static helper in MeTabTest that takes the phone and returns the user, and have both @Before methods call it. That helper can't reach either class's server field, so it will get the server from ServerTestSupport.ensureStarted(). I still need to check that this returns the same StubServer instance the tests' server field points at, or the points would land elsewhere. MeScreensTest keeps its own 1360000 phone prefix and counter, so its numbers stay separate from MeTabTest's 1370000 ones. Once the helper exists, MeScreensTest no longer needs its SystemUtil and UiTestSupport imports.

The tap and lay helpers in SpokenTests are generic, so they move into UiTestSupport as public methods. The spoken tests switch their static imports, and KouyuPingceActivityTest's private tap delegates to the shared one. That tap lays out to a 6000 height instead of the 4000 it used, and it adds an assertNotNull on the found view. Both should be harmless. The existing Me, spoken and Kouyu tests passing unchanged is the check I want.